Several conversions in DateValidator.ChangeDateFormat give wrong dates. Going from YYYY/MM/DD or YYYY-MM-DD to a day-first format, or from DDMMYYYY or DD-MM-YYYY to a year-first format, the parts come out in the wrong order or unchanged. Only a few format pairs are tested now, so these slip through. Every listed pair should produce the right date, including when format names are in lowercase. The tests should cover each pair, and the comment about values that do not fit the old format should describe what actually happens.

ChangeDateFormat picks a branch by separator and by the old and new format strings, then rebuilds the value from substrings. Several branches slice as if the input already had the target layout. For a YYYY/MM/DD input going to DD/MM/YYYY, taking positions 0–2, 3–5 and 6–10 just cuts up "2012/06/05" instead of moving day and year. The DD-MM-YYYY to YYYY/MM/DD branch only swaps '-' for '/', and the DDMMYYYY to YYYYMMDD branch puts the pieces back in the same order. The fix in the validator takes year, month and day from the positions the source format puts them in. My job here is the test class that pins each of these pairs down.

I am adding a separate test for the pairs the existing test skips. It uses the same date, 5 June 2012, everywhere, so a day/month swap or a copied-through value shows up at once. It covers YYYY/MM/DD to DD/MM/YYYY and to DDMMYYYY, YYYY-MM-DD to DDMMYYYY, DD-MM-YYYY to YYYY/MM/DD, and DDMMYYYY to YYYYMMDD and YYYY/MM/DD. One more check passes lowercase "ddmmyyyy" and "yyyy-mm-dd" and expects "2012-06-05", so format names are treated without regard to case.

The existing assertion that "20120605" comes back unchanged under DD/MM/YYYY stays. Its comment, though, says ServiceRecordsActivity relies on that. That activity is now being changed to convert the text from the date field rather than dateText. So I am rewording the comment to state only the behaviour: a value that does not fit the old format is returned as it is. The mismatched "05/06-2012" case is kept as well.